When the departure time picker on the bus route results screen opens at a time in the last few minutes of an hour, such as 14:57, the minute wheel is set to 60, a value it cannot show, and the hour and day stay unchanged. It should round up properly, so 14:57 opens as 15:00, with the hour and day rolling over when needed.

Right now I read selectedDay, selectedHour and selectedMinutes from calendarForTimePicker. Only later, just before the minute wheel is set up, I round the minutes up to the next multiple of 5 with (selectedMinutes + 5) / 5 * 5. For 57 this gives 60. The minute adapter covers 0 to 59 in steps of 5, and its index is the minutes divided by 5, so 60 points one past the last entry. The hour and day were already read before the rounding, so they never carry over.

I'd rather round on the calendar itself, before reading day, hour and minute. I add (5 - minute % 5) % 5 minutes, and Calendar carries the change into the hour and day on its own. That replaces the later rounding block, so nothing rounds twice. Edge cases to pin in tests: 14:55 stays as it is, 14:51 becomes 14:55, 14:57 becomes 15:00, and 23:58 becomes 00:00 on the next day. The day wheel's range around the turn of the year probably needs a look too.